The download list adapters store their context and item list in fields with unclear numbered names such as context2, context3 and items2. Readers cannot tell what the fields hold. They should get descriptive names so the listeners and handlers that use them are easier to follow.

InstallClickListener reaches into its adapter for this.adapter.context2 in two places. It uses it for the "SD card unavailable" toast shown when external storage is missing, and it passes it to FileHelper.installApk. The numbered name says nothing about what the field is. The same problem shows up in DownloadedListAdapter, where the list field is items2, and in DownloadingListAdapter, where the context is context3. I am renaming the context to adapterContext and the list to downloadedItems. This is a pure rename, so the storage check still runs before the null-task check, and install failures are still only logged. I am not introducing a getter, because the listeners already read the package-private field directly.

A field rename breaks every other file that reads it, so I also have to update DeleteClickListener, where the toast, the AlertDialog.Builder and the TextView all use the field, and FileDeleteHandler. I should grep for any remaining context2 users. Since behaviour does not change, a test only needs to confirm that the project compiles and that the install and delete toasts still appear.